Looking up fee timelines by start date is broken. Both the one-shot query and the observed stream match the requested start date against each stored timeline's billing date, so a period whose billing date differs from its start date is never found, or the wrong one is returned. Saving a timeline also prunes old fees by billing date. Lookup and pruning should both follow the timeline's start date.

Today the one-shot lookup maps every stored row through TimelineFees.fromFullDO and takes the first whose dateBilling equals the dateStart argument. The observing variant does the same inside its Optional.fromNullable. When a period's billing date falls on a different day from its start, callers asking by start date get no timeline, or one from another period, and then see no fees or another period's fees. insertTimelineFees makes the matching mistake: it calls feeDao.deleteFeesBefore with dateBilling, so fees between the start date and the billing date are probably dropped too early. I want all three places to key on dateStart. That keeps reads and pruning consistent, and it leaves the matching rule, the limitName filtering and the insert order as they are.

Matching stays exact equality, so a date with any other time part still matches nothing. An empty limitName list still returns the timeline with no fees. The comment above the lookup still names dateBilling and needs a look. Tests should store a timeline whose dateStart and dateBilling differ. Querying and observing by dateStart should return it, and querying by its billing date should not. Inserting should delete fees before dateStart only.